The subscribed-services list contract no longer matches how the screen is used. Listing takes a user type and token instead of paging, and cancelling takes an order number instead of a function type. It should list by page and limit and cancel by function type, so that callers, presenter and model agree.

Today SubscribeServiceListContract declares querySubscribeServiceList with userType and token, passing the token explicitly, and cancelSubscribeService with orderNum, on both Model and Presenter. The presenter already diverges in its parameter names: it calls them gasUserId and scanType for the list and id for the cancel. That shows the names carry no shared meaning. Most of the other list contracts being reworked alongside this one use page and limit, often with time filters. So I am changing this contract to take page and limit for the list and functionType for the cancel, and I am updating the doc comment to match.

Because every parameter is a String, renaming alone compiles silently. Any caller still passing a token, or a model still reading an order number, would send wrong data without any error. I need to check the model implementation, so that it builds its request from page and limit and sends functionType on cancel, and check the activity's call sites. The presenter's isViewAttached guard stays as it is. A test should confirm that the presenter forwards page, limit and functionType unchanged to the model along with the view.